The normal-detail sensor screen has several lifecycle and data problems. Its countdown timer keeps running after the screen closes. A second watering confirm starts another countdown while the first is still running. Confirming watering before any data has loaded breaks. A device that reports only one sensor entry sends the user to the main screen instead of showing its readings. All of these should behave sensibly.

Right now timerCount builds a new TimerTask each time and schedules it on the shared timer. The old task is never cancelled, so two confirms mean two countdowns racing to restore the idle image. Nothing cancels the timer when the activity goes away, so its thread outlives the screen. I'll cancel any previous task before making the new one, and I'll cancel only the task, not the Timer, so the Timer stays usable. In onDestroy I'll cancel the Timer itself. This probably assumes timer is always set up before onDestroy runs, which I should check.

The dialog's confirm handler uses sdb1 for the device id. Before the first load sdb1 is null, so I'll return early there, before the watered image or the timer starts. In the data callback, getJSONObject(1) throws when the list has a single entry. The catch block then opens MainActivity. I'd rather reuse element 0 for sdb2 when there is only one entry than treat that case as an error. I'll update the comment in the catch to match. SearchDetailActivity and WiFiActivity get the same treatment, so the screens stay consistent.

A test should cover four things:
- Two quick confirms leave only one countdown running.
- A confirm with no data does nothing.
- A one-entry response renders without leaving the screen.
- Destroying the activity stops the timer.